Screen tests keep two separate screenshot helpers. PagesTestServer has one that takes an Activity, and BookTestSupport has another that takes a view. Each copy renders and writes PNGs its own way. The tests should all go through one shared helper, so captures look the same everywhere and there is only one place to fix or change. The unused up-button lookup in CalendarScreens should go as well.

Today PagesTestServer.screenshot draws the activity's decor view into an ARGB_8888 Bitmap and copies the pixels into an AWT BufferedImage. It then writes target/screens/NAME.png through ImageIO and turns any IOException into an AssertionError. BookTestSupport already has a screenshot that takes a View, so this is duplicated logic. I'm keeping the BookTestSupport one because taking a View is more general. Callers holding an activity just pass getWindow().getDecorView(), and that is the same root the old helper drew. It also spares me from changing anything around BookTestSupport's signature. I still need to check that it writes to the same target/screens folder with the same file names, so the outputs stay comparable.

Every caller has to move over: sign-in, sign-up, forgot password, drawer, feedback, FAQ and help-sheet tests, plus any others. Some of them need the BookTestSupport import added. After that PagesTestServer.screenshot has no users and can be deleted. So can CalendarScreens.upButton, which probably has no callers left, though that is worth confirming. The existing tests already pin the behaviour down: they must compile and still produce their named PNGs.